The ad SDK adapters each use their own names for the same lifecycle hooks and config lookups, so the shared base class and the config object cannot present one consistent contract. The base class and config are being unified. The Wind adapter still overrides and calls the old names, so it no longer builds against the unified contract. It needs to line up with the shared names while initializing, logging and reporting status exactly as it does now. The aim is for every adapter to be driven through the same calls.

WindAdsInitializer overrides four base hooks under its own names: shouldRetry, initialize, isFailureCode and getAdapterName. Inside initialize it reads config.getAppKey(), and when the app id or key is empty it falls back to config.getConfigValues(key). Each override carries @Override, so once AdSlot3 declares only the unified names, these stop matching anything and the class fails to compile. The same applies to the two AdConfig3 accessors. The other adapters are moving to the same set: isRetryableStatus, isStatusReady, initSdk or init, getSdkName, plus getKey and getAppIds on the config.

I rename each override into its matching base slot and switch the config calls over. The bodies stay as they are. In particular, the method that returns true for i == 2 or i == 3 keeps that behaviour under isStatusReady, even though its old name suggested a failure check. The log line in initialization should call getSdkName() so it picks up the renamed method. I considered keeping the old names as extra methods that delegate to the new ones. I dropped that because it leaves a second API that nothing calls through the base type, which defeats the point of unifying.

The fallback path has to behave the same way. It should trigger only when the app id or key is empty, and it should read element 0 as the id and element 1 as the key, only when the list has more than one entry. A test should check that path using a config served through getAppIds. It should also check that isStatusReady still returns true only for 2 and 3, and that getSdkName returns the same string as before. The remaining adapters and any callers of the old names probably need the same pass.